When the dashboard opens and the "recording is off" prompt appears, accepting it should land on the Settings tab with its call-recording switch shown on. Today the switch can keep the stale "off" state it had when its view was first created, so the screen contradicts the user's choice.

Today onRecordingEnabled in DashBoardActivityNew only calls viewPager.setCurrentItem(2). The settings page sets its toggle when its view is made. If that view already exists, the switch keeps showing off after the user enables recording from the dialog. I plan to look up the page's view through pagerAdapter.getItem(2). If the view exists, I'll set callRecordingToggle checked. If it doesn't exist yet, it will probably read the preference when it is created. I prefer this to rebuilding the fragment, which would be heavier and could reset the rest of the page.

In the dashboard test, the first open currently just dismisses the record-off dialog. It should press the positive button instead. The test should then check that the tab layout has position 2 selected, that tab 2 is titled "Settings", and that the toggle is checked. The rate-us count should still go from 5 to 6, and no new dialog should appear. Enabling recording writes PREF_RECORD_CALLS, so I have to set it back to false before the second open. Otherwise the later part of the test won't get the prompt it expects.